The collision and sprite-ordering code in SpriteManager is harder to read than it needs to be. Every time the hero's collision changes the road speed, the new value is forced through a byte cast. That hints at a narrow type and would silently wrap any value outside the byte range. Elsewhere a variable is assigned inside another expression, and the depth sort keeps a lower-bound variable that never changes. I'd like this code tidied so it reads plainly and states its real intent. Game behaviour must stay exactly the same for all speeds and orderings seen in play.

Today, whenever the hero is involved in a contact, SpriteManager writes RaceCanvas.road.speed through an explicit (byte) cast. That happens when bumping another car (b.speed - 2), when dropping to 1 or 0, and when losing 5 and clamping at 0, both in the contact branches and in the stun handling near the end. The enemy branches do the same arithmetic on a.speed and b.speed with no cast at all. So the casts are not applied evenly. They make the road speed look like a byte field, which it can't be if an int expression can be stored in it without a cast.

I want to remove these casts rather than add matching ones elsewhere, because they do nothing useful. The road speed field must already be wider than byte, or plain int assignments would not compile. A byte cast on an int expression only truncates to eight bits and widens again. For the values this game produces, that is a no-op. The one thing the cast could ever do is wrap a value above 127 or below -128, and that would be a hidden bug, not intended behaviour. The ternary that yields 1 or 0 only needed the (byte) on its 1 to make the whole expression byte-typed. Once the target takes an int, the plain literal is enough.

The edge case I checked most carefully is b.speed - 2 going negative when the hero hits a car moving at 0 or 1. That gives -2 or -1, and the byte cast keeps those values unchanged. Dropping the cast therefore gives the same result. The clamping expressions never go below 0, and the values they produce stay small, so they are unaffected too. I'm not changing any condition, including the speed > 1 guards.

In updateAll, the sprite is assigned inside the getClass() expression. I'll split that into a plain declaration of sprite followed by reading its class. It is the same order of operations, just readable. In sortByDepth, key is assigned inside the if condition, and I'll hoist that to its declaration as well. The variable first is set to 0 and never changed, so the inner loop bound j >= first is really j >= 0, and I'll write it that way and drop the variable. The insertion sort keeps its existing comparisons. Sprites are only moved when key <= prevKey, and shifting only continues past strictly greater keys. The ordering, including how ties are handled, stays the same.

Nothing else needs to change. The field declaration on the road object is left alone, because removing the casts relies only on its current type. It is still worth a quick look at that declaration to confirm it is int.

For tests, I'd pin down the road speed after hero collisions: bumping a car at speeds 0, 1, and some larger value (expect b.speed - 2, including negatives), the drop-to-1-or-0 case from speeds above and at or below 1, and the minus-5 clamp (7 gives 2, 3 gives 0). For sortByDepth, a test should check that sprites end up ordered by sortKey ascending. It should also record the current tie behaviour so that it stays fixed.